The private helpers in the video picker dialog have names that say nothing about what they do. The method that refreshes the "N selected" counter is called captureScreenBitmap, and the method that sends the selected videos back as the result is called applyOutlineProvider. Neither one captures a bitmap or touches an outline provider. Anyone reading the click handlers or the preview-result handling is misled about what happens. The sibling image, folder, file and image-preview dialogs have the same problem. The names should describe the behaviour, and that behaviour must stay exactly as it is.

In this dialog two private methods carry names that have nothing to do with their bodies. captureScreenBitmap only formats message_image_attch_counter with selectedVideos.size() and writes it into txt_attach_file_count. It is called during setup, on every adapter bind, and after each tap changes the selection. applyOutlineProvider shows a message and keeps the dialog open when selectedVideos is empty; otherwise it delivers the selected paths as the result. It is triggered by clicking the counter text and by an OK result from REQUEST_SINGLE_SELECT. Because the names are misleading, the call sites read wrong. There is even a comment in the ONE-mode branch that cites the bad name.

I'm going with updateSelectedCount and returnSelectedVideos, because those say what the methods do. I'm not merging or restructuring anything. For example, I'm leaving in place the counter refresh that runs on every bind, even when nothing has changed. Changing that would alter behaviour, and this is meant to be a pure rename. Both methods are private, so every caller is in this class: the onCreate setup, the counter click listener, onActivityResult, getView, and the layout click listener. The ONE-mode comment needs the new name as well.

The same naming problem shows up in the sibling dialogs, so I'm fixing them together. ImageSelectDialog and ImageFolderSelectDialog each have a method that lazily builds display options but is called unregisterKeyboardListener; it becomes initDisplayOptions. In FileSelectDialog, the method that returns the chosen folder or file becomes returnSelection. ImageShowDialog's method becomes returnSelectedImage. That one is public, so any external callers still need a check. Nothing should change at runtime. A test should confirm a few things: the counter text still follows the selection size, submitting an empty selection still shows the message and leaves the dialog open, and an OK from the single-select preview still returns exactly the one chosen video.